BaseActivity tracks each live activity through calls like `ml.b().a(this)` and `ml.b().c(this)`. Nobody can tell from these names what is being tracked or what `a`, `b` and `c` do. The activity-tracking call sites in the base screen class should read clearly, so maintainers can follow how activities enter and leave the app's stack without digging into the tracker.

Right now BaseActivity registers itself with the `ml` singleton right after super.onCreate(), through `ml.b().a(this)`. It deregisters through `ml.b().c(this)` after super.onDestroy(), after EventBus has already been unregistered. The lifecycle comment even has to explain the pairing in terms of these unclear names. I am giving the tracker descriptive names, ActivityStack with getInstance(), push() and remove(), instead of only adding comments. That way every caller reads correctly, not just this file. The order of calls stays exactly as it is: push after super.onCreate(), before lockPortrait(), and remove after super.onDestroy().

The tracker class itself changes alongside this. Any other callers of the old `ml` methods probably need updating too, so I still need to search the project for them. A test should check that a created activity shows up in the stack and is gone after onDestroy. It should also confirm that finishing several screens leaves no stale entries.